The picker dialog that chooses the date and time for a chart does not follow the app's theme. Its background, the number picker and the wheel text take their colours from their own source, not from `ThemeConfig` like the other chart views. Choosing a date or a time also reaches the chart through an older entry point instead of the chart's model. The picker should match the rest of the app, including on Android versions before Q. Choosing a value should still change the page or day, refresh the chart and show the chosen text.

Right now `PickerDialogFragment` sets the background of the inflated view and of the `NumberPicker` from `Colors.backgroundColor()`. It sets the text from `Colors.textColor()`. On confirm it calls `getAW().getEvent().onPageChanged(selectedIndex)` for the date picker and `getAW().getEvent().isDaySelected(selectedIndex)` for the time picker. Then it looks up `date_picker` or `time_picker` again, refreshes the chart fragment and writes the chosen value into the field.

The rest of the chart code is moving to `ThemeConfig` for colours and to `getModel()` for chart state. `HoroscopeDrawer` already does this: its text and sign colours come from `ThemeConfig.lightTextColor()` and its label's sign colour from `ThemeConfig.darkTextColor()`. The dialog should follow the same mapping. The background becomes `ThemeConfig.currentColor()` and the text becomes `ThemeConfig.lightTextColor()`. Keeping the dialog on its own colour source would let it drift from the chart as themes change. Later removal of the old helpers would also probably break it. For the same reason, the page and day calls move to `getModel()`. I still need to check that the model has both `onPageChanged` and `isDaySelected` with the same meaning. In particular, `isDaySelected` must still return whether the event changed, because the time branch uses that result.

The tricky part is the branch for releases before Q. There I walk the picker's children, colour each `EditText`, and use reflection to reach the selector wheel `Paint` and colour it too. Both places must get the same light text colour. Otherwise the selected value and the wheel would differ. The Q-and-later branch calls `picker.setTextColor` directly and needs the same value. The reflection code, the accessibility save and restore, and the `invalidate` calls stay as they are. Only the colour source changes. Other callers of the old colour helpers and of `getEvent()` are probably being moved as part of the same work.

A test should check the following. The dialog's root view and the picker share `ThemeConfig.currentColor()` as background. The picker text uses `ThemeConfig.lightTextColor()` on both API paths. Confirming a date calls `onPageChanged` on the model and sets the date field's text. Confirming a time calls `isDaySelected` on the model and sets the time field's text.